The hexagon image view crashes when it is given a drawable with no intrinsic size, such as a plain color drawable or some shape drawables, because it tries to build a bitmap from a zero or negative width or height. These drawables should render as a filled hexagon instead of throwing. Drawables with a real intrinsic size should also be rendered at their true proportions rather than squashed into a square.

Right now, for any drawable that isn't handled by the earlier branch, the bitmap conversion calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables with no intrinsic size report a non-positive value there, and createBitmap rejects that, so the view crashes. There is a second problem too. The drawable's bounds are always set to viewSize by viewSize, whatever size the bitmap is. So a drawable with a non-square intrinsic size is either clipped or drawn into only part of the bitmap. After that, updateShaderMatrix scales that bitmap over the hexagon.

My plan is to fall back to viewSize for whichever intrinsic dimension is not positive, and otherwise keep the intrinsic value. Then I set the bounds from the bitmap's actual width and height, so the drawable always fills exactly the canvas it draws into. I prefer this to always rendering at viewSize because the shader matrix probably already handles non-square bitmaps and scaling. A test should cover a drawable with no intrinsic size, which should not throw and should produce a viewSize bitmap. It should also cover a non-square drawable and check that the bitmap keeps the intrinsic dimensions with the content filling it.